The review-flow completion listener is hard to read because of its local names. The task result is stored as `reviewInfo`, the cast review info is `reviewInfo2`, and the review manager is a terse `rm`. Give these locals names that say what each one holds, so the launch path can be followed and maintained. Behaviour should not change at all.

In the success branch of the listener, the raw result of `task.j()` is held in a variable already named `reviewInfo`. It is then cast to `ob.b_2` under the name `reviewInfo2`. The manager pulled from `host.reviewManager` is called `rm`. A reader can easily take the uncast object for the real review info, or guess wrong about what `rm` is. I will rename the raw value to `result`, the cast value to `reviewInfo`, and `rm` to `reviewManager`, matching the field it comes from. I will also update every use: the `getClass()` null check, the `Y` early return, the `X` confirmation intent extra, and the `b` handler used to build the result receiver.

The code's order and behaviour stay exactly the same. The `getClass()` call still throws on a null manager before anything is launched. The `Y` flag still reports completion with null, and the intent extras are unchanged. I am only renaming locals and leaving the obscure field names `X`, `Y` and `b` alone, because their meaning is unclear and renaming them would reach into other types. A test is not needed beyond checking that the code compiles and existing flows still pass.